String prefix checks are split across two helpers: `StringPrefix` holds `startsWith` (with an ignore-case flag), while most other string routines are in `StringUtils`. The interface ranking in `SaisieTelephone` and the header parsing in `LectureHttp` call the separate one. Prefix checks should be done through `StringUtils` throughout, with no change in behaviour, so string handling lives in one place.

Right now `SaisieTelephone` sorts network interfaces with a comparator. Names starting with "wlan" or "eth" rank 0 and all others rank 1, so wlan0 comes before rmnet0. `StringPrefix.startsWith(name, prefix, false)` does the test, case-sensitively. `LectureHttp` looks for the Content-Length header with `StringPrefix.startsWith(ligne, "content-length:", true)`, ignoring case. The problem is not a bug. A single-purpose class sits next to `StringUtils`, which `LectureHttp` already imports for trim and substringAfter. I want every string operation to go through `StringUtils`.

I keep the same three-argument signature on `StringUtils.startsWith`, including the boolean ignore-case flag, so each call changes only its class name. The `false` and `true` arguments stay exactly as they are. In `SaisieTelephone` the `StringPrefix` import gives way to `StringUtils`. In `LectureHttp` I drop the now-redundant import. Before deleting `StringPrefix` I still need to check other callers across the project. A test should pin down case-insensitive matching of "Content-Length:" and the case-sensitive interface ranking. For example, [rmnet0, wlan0] must still sort as wlan0, rmnet0, and "WLAN0" should rank 1.